The state names in the glasses code do not match what they hold. The manager's device-info state is called "devices". On the Qualerix side, the holder named for device info carries photo results, and a "pending" holder carries device info. Every name should say what its value really is, so nobody wires the wrong flow to the wrong screen.

Today SmartGlassesManager exposes `devices`/`devicesFlow`, yet HscDeviceInfoTask writes a DeviceInfo into it, and the photo screen and tests cast it to DeviceInfo. On the Qualerix manager, `deviceInfoHolder` is set to PhotoResult values in fo3 and in the reset paths. `pendingStateHolder` is the one fo3 reads and rewrites as DeviceInfo when the battery changes. ManagerSubtask maps kind 2 from `pendingStateFlow` to `devices` and kind 4 from `deviceInfoFlow` to `photoResult`. The data flow is correct, but it reads as if device info were routed into the photo result.

I would rename throughout rather than add comments or swap only the Subtask mapping. The Qualerix fields become `deviceInfoHolder`/`deviceInfoFlow` and `photoResultHolder`/`photoResultFlow`. The manager's fields become `deviceInfo`/`deviceInfoFlow`. I then update the photo screen, ManagerSubtask, HscDeviceInfoTask, fo3, the disconnect and reset paths, and both tests. Because the Qualerix name `deviceInfoHolder` is reused for different content, I have to check every old use of it, not only search for the new name. Behaviour should stay the same. The Hsc and Qualerix tests should keep proving that DeviceInfo (name, model, battery, including the 64% update) arrives through the renamed state. Ideally they should also check that a photo result still lands in `photoResult`.